The local-notification receiver names its launch intent `intnt` and its notification manager `mNotificationManager`. The first is a truncated spelling. The second uses a member-style prefix even though it is a local variable. These odd names make the code harder to read. The variables should get clear, conventional names, and behaviour must not change. This is part of a wider cleanup of awkward parameter and variable names across the Android glue code.

Today the receiver builds its launch intent in a local called `intnt`. The intent targets `s_gameActivity`'s class when that is set, and otherwise falls back to the package's launch intent. It then puts `notificationType` under the "launchNotificationType" extra and wraps everything in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The code then gets the `NotificationManager` into `mNotificationManager` and posts the notification under `notificationId`. The "m" prefix suggests a field, which this isn't, and `intnt` is an unclear abbreviation. I'll rename them to `intent` and `notificationManager`.

This is a pure rename inside one method, so nothing outside it is affected. The extra key, the request code, the flags and the shared notification id all stay exactly as they are. The shared PendingIntent and replace-on-notify behaviour described in the comments stays as well. I'm doing the same kind of cleanup in the game activity, where the `setNetwork`/`setLeaderboardId`/`setScore` parameters become `networkType`/`leaderboardId`/`score`. No new test is needed beyond making sure the code still compiles and that a tapped notification still delivers the launch type extra.